Photos picked for comment attachments leave temporary copies on disk that are never cleaned up. Each attach also leaks an open input stream, and previously chosen image URIs stay around for the next upload. Attachment handling should free its files, streams and lists once it is done.

When a photo comes back from the picker, the path from uriPath is checked against the 50.0 Mb limit, but the file is never recorded in tempPhotos. clearTempPhotos walks tempPhotos and deletes each File, so these picked files never get deleted. It also never empties the map afterwards, so later calls keep pointing at files that are already gone. I'll register each path in tempPhotos as soon as it is known and clear the map after deleting. In the document-reading code, openInputStream's stream is read with readBytes and never closed, so I'll wrap the read in use.

imageListUri is never cleared after processing, so URIs pile up across attempts. This includes the path through the OutOfMemoryError handler. A finally block fits better than adding clears to each branch. Tests should check that temp files are deleted and the map is empty, that the stream is closed, and that imageListUri is empty after both a normal run and an OOM run.